The shop-info manager object is named `HomeFramentShopInfoManager`, which misspells "Fragment". The typo spreads to every caller and makes the name hard to search for. Rename it to `HomeFragmentShopInfoManager` everywhere it is used, in app code and tests, and leave behaviour unchanged.

Right now `HomeFramentShopInfoManager` holds a `shopInfo` LiveData. FindFragment observes it to reload its activity list. SelectShopActivity and PayActivityShopDistanceObserver post a chosen shop to it. The tests reset it to a fresh `MutableLiveData()` before each run: in AppTest's `freshSingletons`, in the `freshStart` setups, and in this test's setup next to JumpHomeManager and ShoppingCarCountManager. The only problem is the misspelled name. I'm doing a plain rename rather than adding a typealias or deprecated wrapper. This is an app, not a library, so nothing outside the project depends on the old name, and keeping both names would just leave two ways to refer to the same thing.

The manager's declaration itself probably needs renaming too, file included, and I should grep for any remaining references, including ones in comments. In this file only the import and the reset in setup change. Nothing new needs testing. The existing tests should compile and pass unchanged, and the SelectShopTest checks on `shopInfo.value` and the HomeTest repost of `shopInfo.value` confirm the wiring still works.